The futures transactions list, which PositionsViewModel pages through as kind 1, never shows transactions. It loads the futures trade history instead, because every PositionsPagingSource fetches trade history whatever kind it is given. Kind 1 should page the futures transaction history (futures/txs-history), while kind 0 keeps showing trade history for the order filters.

PositionsPagingSource takes a kind argument but suppresses it as unused, and its fetch always calls getFuturesTradeHistory. That is right for OrderFiltersViewModel, which passes 0. PositionsViewModel needs the futures transactions, which the API serves through getFuturesTxHistory. The TradePagingSource factory today ignores its own kind and builds an ExchangePagingSource with kind 6 for trade pages, so it has to hand the kind through and build PositionsPagingSource instead.

I'm keeping one class and branching on kind, not adding a sibling subclass, because the FuturesHistoryPages base already owns the paging and query handling, and only the endpoint differs. Kind becomes a stored private val, and fetch picks getFuturesTxHistory when kind is 1 and trade history otherwise. Any value other than 1, including 0, falls back to trade history. The doc comment should list both kinds. A test should check that kind 1 calls the tx-history endpoint and kind 0 still calls trade-history, with the same query map in both cases.